RateMeDialog resolves its text colour and icon tint through unclear helper calls, e0.a_2.a and b1.a_2.getColor. It also sets up its window with setupWindow, which no longer matches how the other dialogs are styled. The dialog should use the standard AndroidX resource APIs and the shared dialog styling, so it stays readable and consistent with the rest of the app.

When a textColor is supplied, RateMeDialog builds a colour state list with e0.a_2.a and applies it to the title and both content text views. It tints imgvIcon with b1.a_2.getColor. These helper names say nothing about what they do. Other dialogs and helpers are moving to ContextCompat and AppCompatResources, and the daily preview dialog is switching from setupWindow to applyDialogStyle. I want RateMeDialog to follow the same pattern.

The direct replacements are AppCompatResources.getColorStateList for the text and ContextCompat.getColor for the icon filter. The behaviour should stay the same as long as the old helpers wrapped those calls. That is probably the case, but I should confirm it for the state-list path. I also need to add the two AndroidX imports. The backgroundColor branch still calls the deprecated resources.getColor, which I leave alone here.

A check should confirm that a given textColor still tints all three text views and the icon the same way. It should also confirm the dialog window still looks right after applyDialogStyle.